When a checker's nickname contains characters such as "$" or "\", the workflow status text, which puts the nickname in brackets after "部门主管", can come out garbled or fail with an exception. The nickname should always appear exactly as entered, whatever characters it contains.

Right now, CydpYwContent takes the wf_Status dictionary label for checkState and calls replaceAll("部门主管", "部门主管(" + nickname + ")"). replaceAll reads its replacement argument as a regex replacement string, so "$" is taken as a group reference and "\" as an escape. A nickname like "A$1" either throws (there is no group 1) or has part of it swapped out. "A\" ends in a dangling backslash and throws. The search text is plain Chinese with no regex metacharacters, so regex matching adds nothing here. Switching to String.replace does the same replace-every-occurrence job but treats both arguments as literal text. That is simpler than quoting the nickname with Matcher.quoteReplacement.

Both branches of the location check do the same thing, and I'll leave that structure alone. A missing label still gives a NullPointerException, exactly as before. The same call pattern is in QxYwContent, BYYwContent, CGYwContent, CKYwContent, RKYwContent and TYCGYwContent, so I'm changing it everywhere together. The trailing replaceAll("null", "") also uses a literal pattern, but it gets no user-supplied replacement text, so I'm leaving it. A test should use nicknames containing "$1" and a backslash and check that they come out verbatim inside the brackets.